In the info screen of a one-to-one chat, tapping the avatar does nothing useful, because the other member is never known there. It should open that member's profile, as group members' rows already lead to profiles.

Right now, when chatModel?.isOneToOne is true, the view model only posts initTabs with the chat id and skips loading users. The comment says that is on purpose. getUsers() runs only for group chats. So the screen has no member data, and the avatar tap has no user id to open. The least I can do is, in the one-to-one branch, call messageDataSource.getChatUsers(it.id, null) once, observe on the main thread, and keep the first user whose id differs from selfUserId in otherUser. I add the subscription to subscriptions so it is cleared with the view model, and I log errors with Timber. I don't route this through getUsers(), because that would probably fill the member list meant for group chats, and the one-to-one path deliberately avoids that.

If the page is empty or holds only ourselves, otherUser stays null. The avatar handler, which still needs a look, has to ignore a null. The test opens Boris's chat, taps the toolbar, then taps civAvatar. It should assert that UserProfileActivity starts with extra.EXTRA_USER_ID 2.